The rules set held by ContentManager can be read and replaced from several threads at the same moment. This includes a background thread that loads cached rules from the database at startup. Callers can get a stale or half-updated set, or a caller's newer rules can be clobbered. Access to the current rules needs to be consistent across threads.

Right now a background thread reads rules from the database into dbCache. After closing the cursor, it assigns mCurrentRules = dbCache only if mCurrentRules is still null. Meanwhile getCurrentRules, setCurrentRules and reset read and write mCurrentRules with no locking. That leaves two problems. The null check and assignment on the loader thread are not atomic, so a setCurrentRules or reset landing between them can be overwritten by the older database snapshot. There is also no happens-before edge, so other threads may not see the updated reference at all.

The simplest fix is to use the ContentManager instance as the lock. I'll make the three accessor methods synchronized, and wrap the loader's check-then-assign in synchronized (ContentManager.this), since inside the anonymous Thread a bare "this" would be the thread. Marking the field volatile would fix visibility but not the check-then-act race. getCurrentRules still calls checkExpiration under the lock, and I need to look at whether that can block or call back in. Either way, the intrinsic lock is reentrant, so calling back in on the same thread won't deadlock.

A test should start the loader, call setCurrentRules before it finishes, and assert that the set passed in is not replaced by the database contents.